On the questionnaire screen, rotating the device or having the activity recreated after process death stacks a second questionnaire list fragment on top of the one Android already restored. The list should appear only once after recreation, with no overlapping copies.

Right now onCreate always builds a new QnListFragment with newInstance(1) and adds it to R.id.qnframe. After a configuration change or process death, the FragmentManager has already restored the fragment that was in that container. The extra add puts a second instance in the same frame, so the lists overlap, and the copies multiply with each recreation. The usual fix is to add the initial fragment only when savedInstanceState is null, so the restored one is kept. I prefer that to replacing the fragment each time, because a replace would throw away whatever the restored fragment holds.

The catch is qlf1. When the bundle is not null it stays unassigned, so any code that later uses it, probably the onceClickListener switching between issued and unreleased tabs, could hit null. That still needs a look. It may need to find the restored fragment again, for example via findFragmentById on R.id.qnframe. A test should recreate the activity and check that exactly one fragment sits in qnframe.